The reporter's method for render outcomes is being renamed, and the ad views still call it under its old name. Every render success and failure in the render and boot ad views should go through the renamed reporting call, so render results keep reaching the tracking report.

Right now RenderAdView calls reporter.reportRenderResult with the ad infos, req_id and either 0 or the error code. It does this only on the first success or first failure, which the isFirstSuccess and isFirstFail flags guard. BootAdView does the same in each of its onRenderSuccess and onRenderError callbacks, passing null and the url. The reporter now exposes this call as reportAdTimed, so these call sites have to follow the rename or they will no longer match the reporter's interface. I am renaming the call, not adding a wrapper that keeps the old name, because a wrapper would leave two names for one report.

The arguments, the null-reporter checks and the once-only guards stay exactly as they are. Only the method name changes. The reporter itself and any other callers still need a look. A test should check that the first success reports with code 0 and the first failure reports its errorCode once, even though notifyRenderFail still runs on every error.